The bus services (QuaneRex) screen's dependency module no longer fits the rest of the app. The screen's component cannot use it, because its provider methods are plain methods that the dependency graph does not pick up. The presenter binding still hands out the old presenter type, but the presenter implementation now serves the bus services repository contract. BusServiceSource is imported from a package where it no longer lives. I want the module wired into the graph like the other screen modules, so the screen builds and gets its bindings again.

Right now QuaneRexModule is an ordinary class. It holds a QuaneRexFragment and has a set of provide methods. These hand out the fragment as QuaneRexRepository, Fragment and BusRouteView, and also provide the context, the activity, the parent callbacks, a fresh BusServiceSource, the adapter, the view and analytics. Nothing marks it as a module or marks its methods as providers, so a component that lists it has nothing to draw from. Its comments already talk about "the factory" rejecting null and throwing NullPointerException, which describes generated Dagger factories. The plan, calling points, map and disruption modules are getting the same treatment, so this module is simply behind them.

There are two more breaks. QuaneRexPresenterImpl now implements BusServicesRepository rather than QuaneRexPresenter, so provideQuaneRexPresenter no longer compiles with its old return type. BusServiceSource also has to come from the busservice package instead of app.source. I'll change the return type to BusServicesRepository and keep the method name, because Dagger binds on the return type. Renaming the method would only add churn. I'll annotate the class with @Module and each method with @Provides. Handing out the interface through a provider that takes the implementation matches how the other bindings here are done, so I see no reason to switch styles in this one module.

The edge cases stay as the comments describe. While the fragment is detached, getContext() and getActivity() return null, and the generated factory throws on that null. A parent fragment that does not implement ParentFragmentCallbacks throws ClassCastException. A null parent passes the cast, and the factory then throws. provideRouterFactory stays unscoped, so each injection gets a new BusServiceSource. Anything that still injects QuaneRexPresenter has to switch to BusServicesRepository. I need to look at the component that includes this module for duplicate Activity, Context or Analytics2 bindings coming from its parent graph.

A test should pin down several things. The component must build with this module. BusServicesRepository must resolve to QuaneRexPresenterImpl. QuaneRexRepository, Fragment and BusRouteView must all be the same fragment instance. Injection while the fragment is detached must fail with NullPointerException instead of silently passing null along.